The QR-code join-company test fails whenever the fake server's company name for CUID 3001 is not exactly "杭州示例科技有限公司". Other tests in the suite now share or alter that server data. The test should still confirm that the company name loads, without breaking when the full name differs.

Today the test opens QRcodeAddMemberActivity with CUID "3001". It waits up to 10000 ms for tv_qyname to equal "杭州示例科技有限公司" exactly, then fills in the name and phone fields. Several other tests are being added against the same ServerTest backend, including a company-management test for CUID 3001. The company record's full name is probably no longer fixed. Another test in the set makes the same kind of change: BestHotTeacherActivityTest stops assuming a fixed follow state and now works out the expected text from whatever it finds.

I'm going to relax the wait condition to a startsWith("杭州示例") check instead of pinning another exact string. That still proves the screen fetched and showed the right company, since the prefix is specific. It also tolerates suffix changes in the shared data. The rest of the flow stays the same: member entry and submission. Only the first assertion should change. A blank line after the class opening is just whitespace.